The view-binding accessor on our activities is called t(), a cryptic name that tells readers and test authors nothing about what it returns. Call sites in activities and tests read poorly and are hard to search for. We want the accessor renamed to a self-describing name, with every caller, including the sign-out tests, updated so the build and tests still pass.

Today MainActivity, ScannerActivity and MenuDetailActivity expose their generated binding through t(), which probably comes from BaseActivity. The sign-out test uses main.t().tvLogout to press logout and main.t().bnvMain to switch to the account page. Other tests do the same: StartApp.openPage, AccountFragmentTest, SettingsFragmentTest and MenuFragmentTest. MainActivity itself calls t() for the drawer, the bottom nav, the toolbar and the version text. A single-letter name hides that this is the binding, and a search for "t()" mostly turns up noise.

I'm renaming the accessor to getBinding() rather than keeping t() alongside an alias. Two names for one thing would just prolong the confusion. A Kotlin property called binding would also work, but fragments already use page.binding, and I'd rather not risk clashing with a field in the base class, so I'll keep it a method. The rename is purely mechanical, so behaviour should not change. Every call site has to move at once, and I still need to check the other activities and BaseActivity for remaining uses of t(). No new test is needed. The existing sign-out, account, settings and menu tests compiling and passing with only their calls renamed is the proof.